On the Dashboard, the background GPS tracker starts even when the user declines to turn GPS on or has not granted fine location permission. The tracker should start only when GPS is actually enabled and location access is granted. Otherwise it runs without being able to get a location.

Today the gpsStatus callback passed to gpsUtils.turnGPSOn ignores its isGPSEnable argument. The only thing it checks is whether GPSBackgroundTrackerService is already running, via CheckServiceRunning.isServiceRunning. So a user who dismisses the GPS prompt or refuses the permission still gets the location flag set and the service started. The comment above the call says as much. I want to tighten that single condition so the callback also requires isGPSEnable and gpsUtils.isLocationPermissionGranted. I prefer that to adding a separate permission check elsewhere in the fragment, because the callback is the one point where both facts should already be settled.

I still need to check where isLocationPermissionGranted is set inside GPSUtils, and whether it is current by the time the callback fires. If it is stale, a user who has just granted permission might not get the tracker started until the next attempt. The outdated comment needs rewriting.

A test should cover three cases. With GPS off, the service is not started. With GPS on but permission missing, the service is not started. With both true and the service not running, it starts exactly once.